The animelib check in AnimeJobsTest assumes freshly inserted animes have a NULL favorite_modified_at, so it expects the library query to fail until the column is filled. That assumption no longer matches how rows come out of setup. The test should first confirm the library reads correctly on the rows as inserted, and still confirm that a NULL favorite_modified_at makes the read fail.

Today the test builds the animelib query, asserts that executeAsList throws NullPointerException, then runs UPDATE animes SET favorite_modified_at = 0 and only after that checks the expected rows: ids 1, 3 and 4, with anime 3 having total 2, seen 1, lastSeen 900 and category 7. So the test depends on setup leaving favorite_modified_at NULL. The rows it inserts probably now get a non-null value for that column, so the opening throw no longer holds and the test fails even though the query itself is correct.

I'll reverse the order rather than drop the throw check. The test asserts the expected list straight away against the rows as set up, then sets favorite_modified_at to NULL on every anime and asserts executeAsList throws NullPointerException. That still covers the case the old order covered: a NULL in that column breaks the non-null mapper. The steps that follow, removeParentIdByIds and the children checks, don't read favorite_modified_at, so leaving it NULL there should not matter. Still, I'll confirm they pass.